After a player logs out, the next person to sign in on the same running app still sees the previous player's Facebook friends and their online status. Logging out should leave no trace of the old player's friends, and a login test should cover this.

PlayerModel.clear() only nulls the static instance. The fbfriends list and hasPlayedOnce flag are left as they are, so whatever later reads them, probably through a fresh getInstance(), can still see the old player's friends. I'll have clear() reset fbfriends to a new empty list and hasPlayedOnce to false. A related problem is in updateFBFriendsStatus: it only ever sets friends online and never resets anyone. A friend who drops out of the status vector stays marked online. So it should first mark every friend offline and then apply the incoming list.

For the test, I'll extend the existing login test. After it reaches Home, it builds that activity, clicks the logout entry at position 6 in the drawer_list ListView, and waits until server.isSignedIn("100") is false. Then it asserts that PlayerModel.getInstance().getFBFriends() is empty. Position 6 is fragile if the drawer menu is reordered, so that index needs checking against the current menu.